The search result list no longer builds against the current shared base, UI, tracking and event libraries. Their APIs for view-model lookup, the "load more" status event, the footer toggle, item exposure tracking and the query id have changed. The list needs to move to the current calls with no change in what users see. Short result lists (empty or three books or fewer) still hide the "load more" footer. Pulling up still loads the next page. Exposure is measured after new cells are added. Opening a book still records query id "03". Sibling search views need the same update.

SearchResultComp gets its view model in initAttrs through ViewModelProviderHelper.getViewModel. Load more fires ApiService.getInstance().getStatus().onResult(null). The footer is toggled with setShowFooter: it is hidden when bookList is null, empty or has at most three books. After the cells are added, it calls exposeTracker.refresh with the recycler view. After starting the reader it calls QueryIdUtil.setQueryId("03"). All of these go through library entry points that have probably been reshaped. The companion views SearchHomeComp and SearchResultKocItem are moving to the same forms: getOrCreateViewModel, sendQueryId, nullToEmpty as a top-level function, and the new track() event chain. So this file has to follow for the module to build.

Most of it is a one-to-one mapping. The view model comes from the getOrCreateViewModel extension on the component. The status event is sent with getService().getStatus().post(null), which SearchActivity observes to bump its page and search again. The footer becomes the showFooter property, with the same size rule and the same branches. The query id call keeps the "03" value and its place after the reader starts. The exposure tracker is the one spot that is not a rename. The new tracker holds its recycler view instead of taking it on every refresh. I attach rvSearchResult only when recyclerView is still null and then call handleExpose. Attaching again on every page could probably re-register listeners, so I avoid it. The call stays after the cells are added, so exposure is measured on the new list.

A test should pin the footer rule at three books (hidden) and four (shown), and check that load more moves SearchActivity to the next page. It should also check that the tracker is attached once across several pages and that exposure runs after each bind. The query id should still read "03" after a result opens the reader.